BaodianService still reports a missing user ID through the older errors.BusinessException, and it takes its error codes from the standalone ErrorCode class. The response-checking code now throws BaodianException and reads codes from Constants.ErrorCode. As a result, callers of getCurrUserId have to catch two unrelated exception types. getCurrUserId should raise the same exception family and use the same error-code source as response handling, so one catch path covers both.

Right now getCurrUserId reads UserSession.getUserId() and falls back to the stored user ID from AuthManager's session. If both are empty, it throws BusinessException built from ErrorCode.BE_GET_LOTTERY_NO_ACCOUNT_ID, using getErrCode() and toString(). The new response base class, BaodianRspBase.checkRspException, already throws BaodianException and builds it the same way from Constants.ErrorCode. So this service is the odd one out. I'll switch the imports to com.taobao.de.csdk.norrirel.exception.BaodianException and com.taobao.de.norrirel.utils.Constants.ErrorCode. Then I'll change the throws clause, the javadoc and the inline comment to match. The lookup order and the empty-check logic stay the same. I'm not adding a wrapper or keeping BusinessException alongside it, because that would keep the split that is causing trouble for callers.

One thing needs checking: Constants.ErrorCode must define BE_GET_LOTTERY_NO_ACCOUNT_ID with getErrCode(), or this won't compile. Callers that catch BusinessException from getCurrUserId will also break or miss the error, so I need to find them and move them to BaodianException. BaodianRspError's comment still mentions BusinessException, so it probably needs a look too. A test should cover three cases. First, a session user ID is returned directly. Second, an empty session falls back to the stored ID. Third, when both are empty, a BaodianException is thrown carrying the BE_GET_LOTTERY_NO_ACCOUNT_ID code and message.